The waiting-list row holder uses unclear fragment members to reach the host activity and to launch screens: `fragment.u` and `fragment.a_(intent)`. It also uses `R.color` without importing the app's `R` class. This makes the code hard to read, and it may not compile against the standard Fragment API. The row should show the loan title and the colored percent label, and tapping it should open the queue details screen carrying the item, all through the normal Fragment calls. This matters so the module builds and stays maintainable.

Today the holder's bind logic passes `holder.fragment.u` to `AppUtils.getLoanTitle`. It also calls `holder.fragment.u.getResources().getColor(...)` to color the percent label: red (`R.color.index_status_red`) when `percent > 80`, and `R.color.default_text_color` otherwise. In `onClick` it takes `fragment.u` as a `FragmentActivity`, builds an Intent for `MyPlansQueueDetailsActivity` with the "waiting_item" extra, and launches it through `fragment.a_(intent)`. The names `u` and `a_` are unclear. Their role in context is plain, though: one is the host activity and the other starts an activity. The file also refers to `R.color` with no `com.sollalia.R` import.

I'll switch to `getActivity()` and `startActivity(intent)` and add the `R` import. I'll keep the lookups the same as before: resources still come through the activity, not `fragment.getResources()`, and the `FragmentActivity` local stays. Sibling classes need the same replacement. That includes the history button listener, the option list adapter (whose `e()` becomes `getResources()`), the waiting history holder, and the homepage callbacks. I'll probably also tidy the `ProductsContent$Product`-style imports into proper nested-class references there. Any other places that still use `.u` or `a_` need a look.

One edge case: `getActivity()` can return null if the fragment is detached when a bind or click happens. The old code has the same exposure, and I'm not changing that behaviour here. A check should confirm that the module compiles, that the label color still follows the `> 80` threshold, and that a click starts `MyPlansQueueDetailsActivity` with the item under "waiting_item".